Tip notifications hand their trade details on to the rest of the app through a local broadcast sent via the in-house `LocalBroadcastHelper` wrapper. We want these in-app broadcasts to go through the standard AndroidX local broadcast API instead, so delivery follows the documented library behaviour.

Today `TipNotificationReceiver` builds `nIntent`, copies `profitTarget`, `selectedOrder`, `stopLoss` and other fields from the extras, and sends it with `LocalBroadcastHelper.getInstance(context).sendBroadcast(nIntent)`. `TipNotificationService` does the same using `this` as the context. I can't tell from these call sites how the helper is implemented. So I won't assume it behaves exactly like AndroidX. Because `LocalBroadcastManager` offers the same `getInstance(context).sendBroadcast(intent)` shape, the switch is only an import and a class name at each sender. The intent contents and the notification code after it stay as they are.

The main risk is the receiving side. Whoever registers for this action, probably in `MainActivity` or a fragment, must register through `LocalBroadcastManager` too. Otherwise it silently stops getting the trade details. I still need to check those registrations. I also need to confirm the androidx localbroadcastmanager dependency is declared. A test should send a tip from both the receiver and the push service and assert that a listener registered via `LocalBroadcastManager` receives the intent with its extras intact.